The language screen's test does not exercise the screen the way a user reaches it. It puts LanguageFragment into a bare AppCompatActivity, pulls out the view model, and calls onLanguageSelected("sv") directly. Navigation is never covered, and neither is the real Compose option being clicked. The test should instead start from the signed-in main screen's profile tab and go through settings to the language screen. From there it should tap Swedish and confirm that the app's locale becomes "sv". That way a broken route or an unwired button fails the test.

Today the language test builds a standalone AppCompatActivity and commits LanguageFragment into android.R.id.content. It idles the main looper, casts provideViewModel() to LanguageViewModel and calls onLanguageSelected directly. It then asserts on AppCompatDelegate.getApplicationLocales() and on selectedLanguage. That exercises the view model only. Nothing checks that settings actually opens the language screen, or that the "Swedish" option on screen is clickable and hooked up. The settings and security tests are moving to the same real path: the main screen, then the profile tab, then settings. The settings and user tests each currently carry their own copy of the views() walk, and it makes sense to share one helper.

I'll use the shared profile-screen helper. It uproots Timber, starts MainScreen against the stub backend, selects the user tab and waits for screenUser. It clicks the innermost shown view that has a click listener and the given text, and it waits for a navigation destination. That needs a BackendRule in this test too. The route is common_settings, then screenSettings, then language_title, then languageScreen. The language options themselves are Compose, so the Swedish tap probably goes through ComposeScreen.click with R.string.language_swedish rather than the view-tree click.

The locale change may not land synchronously after the click, so I'll poll with awaitValue until the locale tags equal "sv". The failure message will include the current locales. I'll drop the selectedLanguage assertion, since the test no longer holds the view model. The observable outcome that matters is the app locale. The Robolectric Looper and shadow imports go away with the manual idling.